The battle canvas is full of bare numbers that stand for standard MIDP values: command types, digit and star/pound key codes, game actions such as up, down, left, right and fire, and font face, style and size. Readers have to rely on comments like "8 is Canvas.FIRE" or "type 2 is Command.BACK" to follow the input handling, and those comments can drift from the code. The literals should read as the platform's named values, with key handling, menus, commands and fonts behaving exactly as they do today.

The canvas currently writes platform values as plain integers. Commands are built with types 4 and 2, and commandAction checks getCommandType() against 2 and 4. mapKey turns raw key codes into 8, 5, 2, 6 and 1, and accepts 53, 54, 52, 56, 50, 42 and 35 as the keypad digits and symbols. handleAction, the fireHeld movement switch and the camera-follow checks all test actionCode against those same small numbers. The state 18 chooser compares keyAction with 49, 50, 8 and 53, the revival path calls keyPressed(42), and setSmallFont calls Font.getFont(0, 1, 8). Each of these needs a comment or the reader's memory of the MIDP tables. That is the whole problem: the code works, but it is hard to check.

My plan is to use the constants Canvas already provides. The class extends Canvas, so UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM1 through KEY_NUM8, KEY_STAR and KEY_POUND can be written unqualified. Command.OK and Command.BACK cover the command types, and the Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL constants cover the font. These are compile-time constants, so they are legal as switch case labels in mapKey and in the movement switch. They also have the values the literals already held (FIRE is 8, KEY_NUM5 is 53, Command.BACK is 2), so the bytecode should not change. Once the names say what the comments said, those comments can go or shrink. The dash comment now says DOWN followed by LEFT or RIGHT instead of action 6 followed by 2 or 5.

Some literals stay. The negative soft-key and arrow codes in mapKey (-7, -6, -5, -22, -21, -20 and so on) are device-specific, and Canvas has no names for them. The same goes for 20 and for 32, the space key. I will keep the 1000 to 1003 pseudo-actions as they are, because they belong to this game and not to the platform. I will also leave the command priorities alone, because they are ordering hints and not named values. I am not inventing local constants for any of this, since the platform names are the ones readers already know.

One subtle point is state 18. There keyAction holds either the raw key code (for '1', '2' and '5') or getGameAction's result for every other key. It then gets compared against both KEY_NUM values and FIRE. The names make this mixing visible but do not change it. FIRE (8) does not collide with the digit codes (49 to 57), so the comparisons still separate the cases as before. In commandAction, the form's back command still has to be checked before the generic Command.BACK branch. I will keep that order and reword its comment.

The same cleanup belongs in the files that share this vocabulary. MenuPanel.handleKey receives these action codes, so its cases 1 and 6 should become Canvas.UP and Canvas.DOWN. The sprite draw calls use anchor 36, which is Graphics.BOTTOM | Graphics.LEFT. The mirror transforms 2 and 0 are Sprite.TRANS_MIRROR and TRANS_NONE, including SwordSprite's speed and startFrame fields, which the canvas assigns to player.transform. MusicPlayer's state checks against 100 and 200 are Player.UNREALIZED and REALIZED. These files need the imports for Canvas, Graphics and Sprite added.

Since the behavior should be identical, a test should pin the mappings down rather than look for new behavior. mapKey should still send KEY_NUM5 to FIRE, KEY_STAR and 32 to 1002, and KEY_POUND to 1003 under both key maps. The state 18 chooser should still select 0, 1 or the highlight for '1', '2' and FIRE or '5'. commandAction should still route BACK to goBack and OK to the menu confirm. The DOWN-then-LEFT/RIGHT combo inside 400 ms should still put the hero in state 6 and take 6 energy.